The convenience overloads of `composeRequestBody` and `parse` on our generated GraphQL operation classes, including `GetReturnHistoryQuery`, are declared as plain member functions. They are not tied to the `Operation` contract they mirror, so they are not reached when callers hold the operation through its interface type. The classes should implement the full interface surface so that every overload binds to the contract, the same way the three-argument `composeRequestBody` already does.

In `GetReturnHistoryQuery`, the three-argument `composeRequestBody` and `wrapData` are declared `override`. The other overloads are plain `fun`: the two convenience `composeRequestBody` forms, which pass `false, true` with either the given or the default `ScalarTypeAdapters`, and the four `parse` overloads over `BufferedSource` and `ByteString`. The operation interface probably declares those overloads too. If so, these definitions fail to compile as accidental overrides, because Kotlin does not let a member without `override` sit beside the interface's own version. I still need to check the interface declarations to confirm that they declare these overloads.

The smallest fix is to mark each of these six functions `override`, leaving their bodies alone. The behaviour should stay as it is: the source-based `parse` delegates to `SimpleOperationResponseParser`, the `ByteString` forms copy into a `Buffer`, and the shorthand bodies keep `autoPersistQueries = false` and `withQueryDocument = true`. I could instead delete the overloads and rely on interface defaults, but the KDoc here documents these exact defaults, so keeping explicit overrides keeps that contract local and visible.

The same treatment applies to the sibling generated classes: `GetPayoutEligibleBrandsQuery`, `EditOrderReturnMutation`, `OrderBagsMutation`, `GetSuggestBrandsQuery`, and probably more. In some files the `Operation`, `ResponseField`, `ResponseReader` and `ResponseWriter` imports point at `com.apollographql.apollo.api` types, and I should check that each file imports the interface it overrides from. A test should call the shorthand `composeRequestBody()` and `parse(ByteString)` through an `Operation`-typed reference. It should assert the body includes the query document without a persisted-query hash, and that parsing yields the same `Response<Data>` as the two-argument form.